The prize tests cover listing and replacing prizes, but several parts of the prize flow have no tests yet. Nothing checks that the active-prize screen shows the voucher and club, or that its buttons open the club view, share the win, draw a person to invite, and show who else won. Realizing a prize, which stores the code, resets the prize status and returns home, is also untested. So is the history tab with its dated entries and icons. I want tests for these user-visible behaviours so that regressions in the prize screens are caught.

The prize test class already has helpers such as activePrize, open, home, click, rows, text, dialog and yes, plus the Host utilities follow, waitFor, app and texts. The existing tests stop at the list behaviour, for example checking that "Podwójne piwo" drops out and "Dwa piwa w cenie jednego" stays. The flows that branch off an active prize have no coverage at all. I add three tests to this class and leave production code alone, building on those helpers so the new tests read like the existing ones.

The first test covers the prize fragment. After activePrize(1), the text should include "Voucher:Dwa piwa w cenie jednego, Club:Pod Kuflem". For buttons that only start an activity, I read the next started intent from the Robolectric shadow instead of following it. That keeps the test quick and lets me assert the extras directly. The club button should target SingleClubViewActivity, and its clubIndex extra, keyed by package name, should equal app.getClubIndexById(1). Drawing a person should start RandomPersonActivity with mode "prize", because a double-beer prize is the kind that offers an invitation. The who-else button should target WhoElseWonActivity.

Sharing is different because the real effect is a post. I clear GraphApi.posts at the start, follow into the FacebookShare activity and wait until it finishes. Then I check that the first post's message contains "wygrał dziś DoubleBeer w klubie Pod Kuflem". Clearing the posts first matters, or a post left by an earlier test could satisfy the check.

The second test covers realizing a prize. I follow into RealizePrizeActivity and check that the summary string includes the expiry from app.userPrize.date and the token pk101. I call enterCodeClicked(null), type "B4R" into the dialog's EditText and confirm. The state checks are that "B4R" is the last entry in codesPrizes, and that it is still there after app.loadCodes(). The reload is what proves the code was persisted and not only kept in memory. Both prizeStatus and userPrize.status should become "NoPrize", and the activity should finish and lead to UserHomeActivity. I should confirm that the dialog's view really is the EditText, since the cast depends on that.

The third test covers history. I open prizes from the empty-prizes menu item and wait for Prize_infoView to be shown before switching tabs, so the tab click does not race the initial load. I then wait for historyListView to have two children. The rows should read "2014-06-01 18:00, Dodano nowe nagrody (2)" and "2014-06-01 18:05, Zdobyłeś nagrodę", which pins the date-time format and the count suffix. I also check that the first row's typePhoto background was created from widget_nowa. These values depend on the fixture data, probably served through the stubbed ServerTransfer, so I need to look at what that stub returns.

I need imports for Intent, EditText and the four activity classes. The edge cases I care about are ordering and leftover state. getNextStartedActivity consumes intents in order, so the order of the clicks matters. The share follow has to happen before the draw click, or the intents could interleave. Each wait uses waitFor and not a fixed delay.